The lineup screen's composables, such as the captain badge, card and goal icons, jersey icons and player names, still read colours, typography and spacing from the old semantic theme tokens. Examples are content.primary, labelXSmall and spacing.xSmall. The design system has moved to a new token set with neutral/brand colour groups, size-and-weight-named type styles and compact spacing names, and other screens are being moved over at the same time. The lineup pitch should use the new tokens so it looks the same as those screens, and so the old token names can be retired.

Today every styled element on the lineup pitch goes through the older theme vocabulary. CaptainBadge draws its "C" in content.accent with labelXSmall. The goal count and player names use content.primary. The jersey stroke is tinted with content.outline. Jersey numbers use labelMedium, and PlayerItem's nameStyle is built on labelSmall. Spacing comes from spacing.small, xSmall, xxSmall and medium. None of this is a bug in behaviour. The problem is that the theme is being reorganised, and this file still depends on names that the rest of the codebase is leaving behind.

The new scheme groups colours by role: brand.accent01, neutral.text01 and neutral.ui03. Typography is named by size, line height and weight, for example xs2_110_SystemSemi and xs_130_SystemSemi. Spacing uses short forms: xs, xs2, s and m. I can see the same mapping being applied in the video card, benefits and badge code. There content.accent becomes brand.accent01, content.primary becomes neutral.text01, labelSmall becomes xs2_110_SystemSemi, labelMedium becomes xs_130_SystemSemi, and the xxs spacing becomes xs2. I'll follow that mapping here so the screens stay consistent.

A few mappings are less direct. labelXSmall and labelSmall both land on xs2_110_SystemSemi, so the captain badge, goal count and player name now share one style. The name may render slightly differently from before. Its measured width matters, because PlayerItem compares it against maxNameWidth of 70.dp to decide how the formatted name and maxLines come out. So the name-wrapping logic should be checked again with real names once the style changes. content.outline has no obvious counterpart. neutral.ui03 seems the right UI-stroke colour for the jersey outline, but a designer should confirm it.

The local overrides stay as they are. The negative letterSpacing, the "pnum , lnum" font feature settings on jersey numbers and includeFontPadding = false are all applied through copy() on top of the new base styles, so the intent behind them carries over. The dummyText placeholder in JerseyIconWithEvents also moves to xs_130_SystemSemi. It must keep the same style as the visible number, or the constraints for the sign, cards and goals will be anchored to a box of the wrong size. The padding and paddingHalf values switch to xs and xs2 in the same way.

jerseyTextColor is worked out at runtime from the jersey colour, with black or white picked via isDarkColor. It doesn't come from the theme, so it stays as it is. The red/yellow bitmap size moves to spacing.s and the sign icon to spacing.m. I expect those to keep their pixel values, but I'll check them against the new spacing definitions.

For verification, this file needs to compile against the new theme API once the old tokens are gone. After that, screenshot tests of CaptainBadge, JerseyIconWithEvents with cards, goals and captain, and PlayerItem with long names should be compared with the design. That comparison should cover the placement of the jersey number, the alignment of the overlay icons and the name truncation.